The click and insets listeners in the login, register, main, "me", feedback and protocol screens are cluttered. They contain leftover local variables that read a companion or config object and are never used, and they repeat null checks on a captured activity or context that can never be null. The API method used for both login and registration also has the generic name `post`. I want this cleaned up so the handlers read clearly and the API name says what it does, with no change in behavior.

In `LoginClickListener.onClick`, every branch first assigns `LoginActivity.DEFAULT_CONFIG` to a local that nothing reads, then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. `activity` is the listener's own field, already referenced just before the switch, so that check only adds noise. The dead `ActionHolder` locals are only static field reads with no effect I can see, though I'd confirm those holders have no initialization side effects I rely on. Parts of the same pattern repeat in the other listeners, such as `MainClickListener`, `MeMenuClickListener` and `SeekBarListener`, so I'll strip it everywhere rather than in one file. I'll keep the switch structure and the real work in each branch: hiding the keyboard, starting `RegisterActivity`, calling `finish()`, and showing the toast.

The `ApiService.post` method is documented as "Login and registration", so I'm renaming it to `loginOrRegister`. That is clearer than a general verb and doesn't suggest it suits any POST. Its return type is fixed to `ApiResponse<UserBean>`, so it isn't generic anyway. Retrofit binds by annotations, not method names, so requests are unchanged. Both callers, login with `ActivityCallback(activity, 0)` and register with code 1, need updating. I'll check that no other code calls `post`. A test should confirm that login and register still hit their URLs with a JSON body and route results to the right callback code.